The company-account booking test (J16) drives the options sheet through view ids: the purpose row, the cost-centre row, the remark row and the sheet's order button. A user never sees ids. They see the rows' labels, 用车事由, 成本中心 and 备注, and a button reading 确认. If the layout gets new ids or is restructured, the test breaks even though what the member sees and does has not changed. The test should find each row by its visible label and the button by its word, so that it checks the journey as a person experiences it.

The test today opens the booking flow and checks that the top fragment is a CompanyOptionsFragment. It then calls BookSteps.tapFor with R.id.use_car_purpose, R.id.use_cost_center and R.id.order_remark to open each picker. It submits by clicking R.id.company_order_car_button. The assertions on the placed order (companyId, carPurposeName, carUseRemark, costCenter) are fine. The problem is only how the test reaches the controls. Ids are a detail of the layout, not of the journey, so a renamed id or a rebuilt row breaks the test with nothing wrong for the user.

A Screens helper already exists in the invoice test package, and I'll reuse it. Screens.withText finds a view under a root by its text, Screens.waitFor polls until something appears, and Screens.tap clicks. I'd rather reuse these than write a second text finder local to this test. Importing from the usercenter.invoice package is a bit odd for a booking test, but it keeps one implementation of the lookup.

BookSteps.tapFor currently receives an id. It will now receive a View, so tapFor probably needs an overload that takes a view, or it may already have one. I need to check that before relying on it, because nothing else in this file changes to accommodate it.

The labels are TextViews inside the clickable rows, so tapping the label itself may not reach the row's click listener. I'll add a small private helper, row(main, label). It waits for the label under the top fragment's view and returns the label's parent as a View. This assumes each label sits directly in the clickable row. If a row nests its label deeper, the parent will be the wrong view. That assumption is worth confirming against the sheet's layout.

Using waitFor also covers the sheet rendering after idle(1500): the label may not be laid out the instant the fragment is on top. For the 确认 button I tap the found view directly, since the text is on the button itself. One edge case is that 备注 or 确认 could appear more than once in the fragment's view tree. In that case withText might pick the wrong one, depending on whether it returns the first match or complains. I'll keep the search rooted at getTopFragment().getView() to narrow the scope. The search field and lists inside the picker activities stay id-based, since this change is only about the sheet.

The class javadoc should state the new intent: each row is found by its label and the sheet's button by its word. I'll add a short comment at the first row lookup as well. What the test should still pin down is unchanged. The member picks 参加会议 after searching, picks cost centre C100, and writes the remark 带两箱资料. Confirming then places an order carrying companyId 2020 and those three values. The difference is that every step on the sheet is now reached the way a person would reach it.